Clean up redundant casts and meaningless names in the main activity's "more games" click handler and news-count handling. Today the code uses generic parameter names and casts values whose types are already known. Behaviour must stay the same; the point is clearer code that is easier to maintain.

The "more games" item click listener takes parameters named arg0 through arg3. It casts arg0 to ListView only to call getAdapter, which AdapterView already provides. It then casts the element it gets from getMoreGames. In the news handler, the first element of num is cast to Integer before shortValue is called. The news cast is probably redundant, since num looks typed. I will rename the listener parameters to parent, view, position and id. I will call getAdapter on parent directly, keeping only the cast to MoreGamesAdapter that getMoreGames needs. I will call shortValue straight on num.get(0).

Null and size checks stay as they are. An empty or null reply still leaves news unchanged. The companion adapter cleanup is the same kind of work and also changes nothing observable. I should check that getMoreGames returns a typed list of MoreGame and that num's element type really supports shortValue without a cast. Otherwise the simplified line will not compile. Tests should confirm that a click still opens the game link and that the news count is still set from the first element.